The calisthenics session class no longer fits the rest of the training code. The base session and Program classes now work with standard Firestore documents, but this class still refers to an unclear document type and to accessors such as `f(...)`, `program.id` and `dateText()`. I want it to build against those classes again. It should keep reading the stored "number" (0 when absent) and record the program's Firestore document id as `programId`, so saved calisthenics sessions link back to the right program.

Right now `CalisthenicsSession` takes a document of type `i_2` and hands it to the `WorkoutSession` constructor. The base class now expects a `DocumentSnapshot`, and `snapshot` is typed that way, so the unclear type and the `f("number")` lookup no longer line up. Likewise, `Program` exposes its Firestore id as `documentId`, but this class reads `program.id`. The debug line in the experience calculation calls `dateText()`, which I probably need to replace with the base class's date value. I still need to check which name the base class gives that value.

The fix is to switch to the standard types and accessors and leave the logic alone. The constructor takes `DocumentSnapshot?`, reads "number" through `snapshot.get`, and keeps the existing fallback of `0L` when the field is missing. It still does `document!!`, so a null document throws, as the comment says. I won't make it nullable-safe here, because the base constructor dereferences the document anyway. The program-based constructor should take `programId` from `documentId`, the same way `ExtraSession` does with its routine.

The zero-exercise guard in the log line stays. It prints 0.0 rather than dividing by zero. Tests should cover three things. A snapshot without "number" should give 0, and one with a Long value that fits in an Int should keep that value. A session built from a program should have `programId` equal to that program's `documentId`.